The view binding classes for the SalesIQ screens (image preview, prechat form, timezone picker, article items, message text items and others) look up their child view ids through `R.id_2` rather than the standard `R.id` resource class. These references should resolve against the normal id table so the bindings compile and find the right child views when layouts are inflated. Without that, these screens cannot be bound reliably.

Each `bind(View rootView)` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report that id. In `SiqImagePreviewBinding`, and across the sibling bindings, every one of those ids is read from `R.id_2`. That nested class name is unclear. The layouts probably declare these ids in the usual way, so the resource class exposes them under `R.id`. If `R.id_2` does not exist, or does not hold the values the inflated views carry, the bindings either fail to compile or look up the wrong views and wrongly trip the missing-view path. I still need to check whether anything else in the project references `R.id_2`.

The fix is to point every lookup at `R.id.<name>` and keep the field names, view types, lookup order and break-on-null structure exactly as they are. I'm not changing the approach, such as caching ids or using a different lookup helper, because these classes follow one fixed pattern, and the only fault is the class the constants come from. Views taken by casting `rootView` (like `siqMsgTextLayout` and `siqArticleParent`) don't go through an id lookup and are unaffected. The same rewrite has to be applied to every binding that uses `R.id_2`, not just this one. A test should inflate each layout, call `bind`, and confirm that it succeeds and that each field is the expected child. It should also remove one child and confirm that the error names that view's id, in the existing lookup order.